In the H2 book list item, the try-read button gets relabelled with the "try listen" string for audiobooks (book type "2"). When a view is later reused for an ordinary book, it keeps showing "try listen". The button should show the normal try-read label for every book that is not type "2".

The fillData path in BookItemViewH2 checks whether the brief info's book type equals "2". If it does, it calls tryReadButton.setText with R.string.content_try_listen. There is no else branch, so once a view has shown an audiobook, that label sticks. These item views are probably recycled in a list, so a later non-audio book inherits the wrong text. The fix is to restore the label explicitly whenever the type is not "2".

I could hardcode a string resource for the default, but I don't want to guess which resource the layout uses for btn_try_read. The constructor finds the button from the inflated layout, so capturing tryReadButton.getText() there, before any data is bound, gives exactly the label the layout defines. I store it in a final field and reapply it in the new else branch. One case stays open: when getBookBriefInfo is absent, this branch may not run at all, and whether the label can go stale there still needs a look. A test should bind a type "2" book and then a non-type-"2" book to the same view, and assert that the label returns to the layout default.